ButtonRenderer.frameStyle builds the default button frame out of bare numbers: 21 and 30 for the border sides, 65582 and 65585 for padding, 16 for background, and (short) -32768 as the origin marker. Nobody can read these without a lookup table. The codes should read as named style properties, and the resulting frame must stay exactly the same.

Right now frameStyle walks border codes 21 through 30 in steps of 3. A comment maps these to bottom, left, right and top. For each side it sets a gray color at the code, "solid" at code + 1, and a length of 1 at 0x10000 | (code + 2). It then sets padding codes 65582 through 65585 to length 2 and the background at 16, all with the origin (short) -32768. The same raw codes appear elsewhere: ElementLayout reads 65582–65585 as paddings, and TextLabel and PageDocument read 16 as background. So the readability fix belongs on the shared LayoutStyle constants, not on local aliases in this class. I will use BORDER_BOTTOM_COLOR, BORDER_TOP_COLOR, PADDING_BOTTOM, PADDING_TOP, BACKGROUND_COLOR and BUILT_IN.

Both loops depend on the numeric order of these constants: step 3 from bottom color to top color, and step 1 from padding bottom to top. The constant values therefore have to keep exactly those numbers. The 0x10000 | (code + 2) width encoding stays as it is, and I keep the comment about side order. A test should check that the frame style returned for a given background still holds the same color, keyword and length entries at the same codes as before.